Several login and registration presenters store the same account data through different account-manager calls that overlap: separate entries for saving login info, user name and email, phone number, password and third-party identity. The third-party login flow should record the same account state through the one consistent set of calls the other flows use, so a session looks the same whichever way the user signed in.

After a successful third-party login (a response with r equal to 200), the presenter shows a success toast. It then calls saveLoginInfo, saveUserInfo and saveTel, and finally saveThirdLoginInfo with utype, openid and selectedRegionIndex. The other presenters reach the same data under other names, such as saveUserNameAndEmail, saveAccount, saveMd5Password and savePasswordHash, so the account manager has grown several entry points for one job. I am moving every caller onto a single set: login, updateNameAndEmail, setPhoneNumber, setPassword, setAvatar and saveThirdInfo. The login arguments keep their order and values, so only the method name changes there.

The one real trap is saveThirdInfo. It takes openid first and utype second, the opposite of the old call. Swapping the arguments without noticing would store the identity fields the wrong way round. The region index is saved with that identity, and the existing comment says it must stay a valid position in the server list. LoginPresenter later reads the stored value through getThirdInfo() and uses it as an index into getServerList(), so a bad value would probably fail there. A test should check that after a third-party login the stored openid, utype and region index come back in the right fields, and that the index selects the expected server.